In the goldilocks quest, killing the werebun at the stealth scene's later stage leads nowhere: no guard shows up, nothing is left to collect, and the quest cannot be finished. The kill should bring the guard, who remarks that the bun is beaten, leaves the crime file behind as a pickup, and moves goldilocksProgress to 4 so the quest completes. Test-driven damage should also say what deals the hit, so fights are scripted the way players actually land blows.

Right now the test harness's hurt command takes only a target and an amount; the battle arena cave test lands its hits with "hurt monster 9". For the werebun I want to kill it the way a player would, with a sword, so hurt should name the source of the damage as well as the amount. Once hurt takes that form, the cave test's plain number no longer fits, and I'd rather move it to "hurt monster sword 2" than keep two syntaxes side by side. The cave assertions stay as they are: 12 MonsterMob spawns over the 40 rounds, then the TROPHY and questComplete2 sequence after the longer wait. Those checks will show whether sword hits of 2 still clear every batch inside the loop, which I expect but still need to confirm against the monsters' health.

On the quest side, the cottage scene needs a follow-up when the werebun dies. The guard should arrive and say encounters/bear-cottage:guard/bunDefeated, a CRIME_FILE pickup should spawn, and goldilocksProgress should become 4 right before the quest is marked complete. The new test seeds progress 3, starts the quest, runs StealthScene 2 and checks that WerebunMob #werebun spawns. It then hurts the werebun with a sword for 3 and waits 20000. It pins the guard's line, the pickup spawn, and that the var update is immediately followed by the quest completion, so nothing else slips in between.